The names in the publish-edit view model's upload code are misleading. The boolean taken by notifyError and notifyFailure is called showLoading, but it decides whether the uploader is cancelled and whether a failure state is posted at all. It does not control a loading indicator. The method that counts how many items will be sent to the upload service is named as if it counted items already uploaded, and so is the local total derived from it. Readers misread the progress and cancellation logic because of this. I'd like these names to say what the values mean, with no change in behaviour.

Right now notifyFailure(showLoading, failure) passes showLoading straight to uploader.setCancelled. Only when it is true does it post a ProgressState: percent -1 with an empty message when there is no Failure, and something else when there is one. notifyError(showLoading) just forwards with a null failure. Nothing about the flag concerns showing loading, so the parameter name contradicts its own doc comment, which already says the flag goes to setCancelled. Likewise, countUploadedItems returns the denominator for progress. Its doc describes counting video items and covers marked isUploadQN that uploadAllMedia will upload, so these are items still to upload. uploadAllMedia stores that number in uploadedTotal and sets the progress step to 1/uploadedTotal when it is positive.

I want to rename the flag to cancel in both methods and in the doc comment. countUploadedItems becomes countItemsToUpload, and the local becomes uploadTotal. The uploadAllMedia comment that mentions 1/countUploadedItems() needs updating too. I prefer renaming to restructuring, for example splitting notifyFailure into separate cancel and post methods. The coupling is documented and deliberate, and only the naming is wrong. Parameter renames don't affect callers. The method rename does, so I still need to search the project for other references to countUploadedItems, including any tests. The only call I know of is in uploadAllMedia.

Behaviour has to stay identical. notifyError(false) still clears the cancelled state and posts nothing, the guard against a zero total still skips setting the step, and the -1 and 101 markers stay as they are. A test should check that notifyFailure(true, null) cancels the uploader and posts percent -1, and that notifyFailure(false, null) posts nothing. It should also check that countItemsToUpload returns 0 for an empty or null media list and counts a video twice when both the video and its cover are marked for upload.